The holder classes behind the book detail header cells are being renamed. The audio one becomes AudioBookHeaderHolder and the ebook one becomes EbookHeaderHolder. Once that happens, the audio top-cell binding still declares, casts and stores the old AudioBookDetailsTopViewHolder type and stops compiling. The binding should take the renamed audio holder and keep its current behaviour. Callers still set it through setAudioBookDetailTopCellViewHolder with variable id 1, and other ids are still rejected.

At present this binding's setVariable accepts only variable id 1. It casts the object to unnamed.AudioBookDetailsTopViewHolder and hands it to setAudioBookDetailTopCellViewHolder. Any other id sets variableSet to false. The setter stores the holder in mAudioBookDetailTopCellViewHolder and sets dirty bit 0x2 inside a synchronized block. executeBindings copies the field into a local of the same type and forwards it when (dirtyFlags & 0x6) is nonzero. The only trouble is the type name. The abstract base FragmentAudioBookDetailsTopBinding now declares the field, the abstract setter and the getter with AudioBookHeaderHolder. So the override and the cast here must match, or this class no longer overrides the base and fails to build.

I change only the type in the cast, in the setter's parameter (the parameter name follows the type) and in the executeBindings local. The variable id, the setter and field names, and the 0x2 and 0x6 flag logic stay as they are, so callers do not change. I keep the fully qualified unnamed. prefix and do not add an import. The same rename is needed in LayoutAudioTopDetailBindingImpl, including its OnClickListenerImpl classes, and in the abstract bases. The ebook bindings move to EbookHeaderHolder in the same way. Any remaining references to the old names elsewhere still need a check. A test should confirm that setVariable(1, holder) returns true and that the getter returns that holder. It should also confirm that a different id returns false.